Nothing checks that the monkeyc type check accepts a typedef reached by two different paths. An example is one alias used directly and also through another alias, with no cycle. Cycle detection could wrongly reject this diamond shape, so a test should confirm such a project compiles.

The tests near this one copy an example project, append source to it and run the compiler through the monkeyc helper, asserting exit code 0 with the captured output as the failure message. Typedef cycle handling has a known trap. If the set of aliases being resolved is not unwound after each branch, or is reused as a "seen" set, a typedef met a second time along a separate branch looks like a cycle. I am not changing the checker here, so whether it handles this correctly still needs a look. The goal is to pin the behaviour either way.

The smallest diamond does it. Shared is Number or Float. Pair is Shared or String. Either is Pair or Shared, so Either reaches Shared directly and through Pair. I append these to source/App.mc in the examples/monkeyc/app copy and build to bin/App.prg with "-l", "1", as the neighbouring tests do. The test asserts a zero exit code, with the output shown if it fails.